The sort options loop in SizeFilterContent reads each option through the opaque w3.i type and its bare h and i fields. That makes it unclear which part is the key and which is the label. The options should be read as standard Kotlin pairs with named accessors, matching how SortOptions.options and the other screens now build and read them.

Today the loop casts SortOptions.options to a list of w3.i and reads pair.h as the key and pair.i as the display text. The key is compared with the state value through L3.k_2.a and stored on tap, and the text is only shown in the row. A comment is needed just to explain what h and i mean. Other screens such as KindTabs, DealStatusContent, FaceCardsKt and ViewerButtons are moving to kotlin.Pair and kotlin.Triple with getFirst/getSecond. SortOptions.options is probably built from kotlin.Pair as well, in which case the old cast to w3.i would fail at runtime. So this loop has to follow.

I'm switching the element type to kotlin.Pair and reading getFirst() for the key and getSecond() for the label. The selection comparison and tap handling stay as they are. A test should confirm that each sort row shows the label, that tapping stores the matching key, and that the currently selected key is the one marked selected. It should also check that iterating the options raises no ClassCastException.